Some state on OfflineNoteDetailsActivity (the overview language callback, the current fragment, the tab titles and the current tab title) is reachable only through generated getters and setters. Callers that probably need plain field access from Java or at the bytecode level cannot get it. These should be exposed as public fields, with Kotlin behaviour unchanged.

Right now overviewCallback, currentFragment, tabTitles and currentTabTitle are ordinary Kotlin properties. The JVM sees private backing fields wrapped in accessors like getOverviewCallback() and setCurrentTabTitle(). The code that needs these values probably wants direct field access, and related classes are moving the same way: TorneRexCallbackView, AutoScrollNestedScrollView and the overview fragment are having properties exposed as fields too. So I annotate just these four with @JvmField. I don't touch originCallback, appBarOffsetChanged or defaultTitle.

@JvmField only works on non-private, non-open properties with no custom accessors. All four qualify. The lateinit request is left out because lateinit already exposes its field. tabTitles is a val, so it becomes a final field, and the comment about the third title having no tab still holds. Kotlin call sites compile the same. Any Java caller still using the old getters or setters needs a look and would have to switch to field access. A test should check by reflection that these four are public fields and that tab colouring still skips the missing third tab.